Counters configured with names that need prettifying fetch no data from AppDynamics. The metric query is sent with the prettified name instead of the name as configured. The request should use the configured name, and the value should still appear under the counter name the counter group registers.

Right now the AppMetric constructor stores CounterGroup.prettifyName( counter ) in currentCounterName. That single field does two jobs: it names the counter in the AppDynamics request, and it is the key when the value goes into the per-metric map in updateMap. Prettifying is right for the key, because it has to match the name registered through CounterGroup.counter. It is probably wrong for the query, since AppDynamics knows the metric by its raw name. So any name that prettifyName changes would ask for something that does not exist.

I'll keep the raw name in currentCounterName and prettify only at the point where the value goes into the ConcurrentHashMap. I considered a second field for the pretty name, but prettifying at publish time is smaller and keeps one source of truth. The companion AppDynamicsMonitor needs the same change in its constructor and map.put. A test should check that the request carries the raw name while the published key is the prettified one, for a name that prettifyName actually alters.